The end-to-end activity tests only prove that a lesson can be reached from home through the academy, and the lesson screen they stop on no longer ends where they expect. Two behaviours a signed-in learner relies on have no coverage at this level. First, saving a lesson from its own screen should put it on the server and in My saves. Second, a practice already in progress should keep its current question when the lesson's files, such as its PDF, arrive late. Opening a lesson from its unit should also fetch only that lesson's files, not the unit's.

Today `aLessonIsReachedFromTheStartThroughTheAcademy` walks a fixed path from "انگلیسی" through level A1 and unit 1 to "سلام و خداحافظی", then waits for "شنیدن تلفظ". The lesson content in the stub data is changing: the sibling academy tests now expect options like "4. hello" and "3. خداحافظ". "از مربی بپرس" is a steadier thing to wait for at the end of the walk. The path to the first lesson will be reused, so I am pulling it into a shared `LESSON` list. That existing test then becomes a one-liner over it.

The two new scenarios both need a signed-in user. Saving to the server is per user, and the lesson's media and practice are probably gated behind sign-in too. I am writing a `signIn` helper that drives the real phone flow. It types the phone number, asks for a code, and reads that code back from the stub server with `lastCode`. It then confirms and waits for HOME. The panel can either already be on screen at launch or need opening through the "نکسابات" tab and "ورود". So the helper first waits for either HOME or the phone field, and only walks to the panel if the field is missing. Since sign-in lands on HOME, each test then prefixes its walk with HOME to "انگلیسی".

For bookmarks, the test taps "به ذخیره‌ها اضافه کن" and waits for the label to flip to "از ذخیره‌ها حذف کن". It then checks `userByPhone(...).bookmarks` on the server equals exactly the one lesson id. To check My saves, I could navigate there through the UI. Instead I ask the activity's `LessonViewModel` to `startLesson("bookmarks", null)` and poll its `uiState` until the screen is "bookmarks" and the content ids are just "en-a1-l1". That pins the data the screen renders without tying the test to how My saves is reached.

The practice case is about ordering. The lesson's files have to arrive after the learner has started answering. The clean way is a gate on the stub server: a `CountDownLatch` set as `mediaGate` that holds media responses until the test releases it. With the gate closed, the test scrolls to and taps "4. hello", "بررسی پاسخ" and "بعدی", which should put the practice on question 2. It then opens the gate. It waits until the scrollable list reports the key "en-a1-l1-pdf" through `IndexForKey`, which is a direct sign the PDF item has been inserted above the practice. Finally it scrolls to "تمرین 2 از 3". If the arriving files rebuild the practice, that text would not be there. Because items sit off screen in a lazy list, every tap goes through `performScrollToNode` first.

The same test also checks which files were fetched. The media requests filtered from `server.requests()` must be exactly one, "GET v1/content/en-a1-l1/media". A lesson opened from its unit should not also fetch the unit's media.

Beyond this file, the stub server has to offer `mediaGate`, a request log, `lastCode` and `userByPhone` with bookmarks. The view model and lesson screen need to stop resetting the practice when files land, and to fetch media per lesson. The academy screen tests move to the new question set, so their expected score and the text-input third question change with it. Each wait is bounded at 15 seconds so a regression fails instead of hanging.